The connection step of the RTMP switching task is harder to read than it needs to be. It keeps a one-use local for the DNS polling time unit, and it spells the connect-timeout upper bound as a bare 2147483647L. Both should read at a glance, with connection behaviour staying exactly as it is. This matches the tidy-up going on in the renderer and view-factory code.

In case 10, `SwitchingTask` sets the deadline with `scheduleTimeout`, then polls the DNS future with `future.get(25L, unit)`. Here `unit` is a local holding `TimeUnit.MILLISECONDS` that nothing else uses. After that it connects the socket with a timeout. That timeout is the milliseconds left until `connection.deadline`, clamped by `RangesKt.coerceIn` between 1L and the literal 2147483647L, then cast to int. The clamp matters because a zero timeout would mean no timeout at all, and a value over the int range would wrap when cast. Nothing here is broken. The literal just hides its meaning, and the extra local makes you scroll up to see what unit the polling uses.

I'll inline `TimeUnit.MILLISECONDS` into the `get` call and write the upper bound as `Integer.MAX_VALUE`. It widens to long in the `coerceIn` call, so the clamp range is unchanged: at least 1 ms, never more than the int maximum. I'm leaving the retry-on-timeout loop, the `ExecutionException` handling and the rest of the method as they are. A test should pin two things. An expired deadline still gives a 1 ms connect timeout. A very distant deadline gives exactly `Integer.MAX_VALUE` rather than a wrapped value.